The hypotheses estimator handed to the positioning engine is typed as Marker4, a name that says nothing about what the value is. Anyone reading the engine-builder API, the factories or the pipeline constructors has to chase the type to understand it. The type should carry a name that says it is the hypotheses estimator, with behaviour unchanged.

Today EngineBuilder declares an abstract createEngine whose eleventh parameter is a Marker4, confusingly named defaultDebugOutput. Marker4 is an empty interface documented as the marker for the hypotheses estimator handed to the engine, and ParticleNetworkBinding implements it. The implementations in DefaultParticleFilterFactory, CusumParticleFilterFactory and ParticleFilterFactory already name that argument hypothesesEstimator, and PositioningPipeline stores it in a field of the same name. So the intent is clear, but the type name hides it. I am renaming the interface itself to HypothesesEstimator rather than adding a new interface next to Marker4. A second interface would leave two names for one concept and force implementers to pick between them.

Because this is a rename, every reference has to move together. That covers the abstract signature here, the three factory overrides, the constructors of PositioningPipeline and ParticleFilterPipeline, the field in PositioningPipeline, and the implements clause on ParticleNetworkBinding. Any remaining Marker4 reference elsewhere in the project would stop compiling, so I will search for it. There is no runtime change. The check that matters is that the project compiles and the existing pipeline tests still pass. I am leaving the abstract parameter name defaultDebugOutput as it is for now.